The composable that edits a menu item before it is added (header, variants, add-ons, options, quantity) does its value comparisons through an unclear helper, `K5.k_2.b`. That makes it hard to tell what is being compared, or whether the check handles null. Several sibling screens have the same problem. I want these checks to use the standard Kotlin runtime's null-safe equality, with no change in behaviour. The composite-key-hash writes and which variant shows as selected must stay exactly as they are. The aim is code that reads clearly and does not depend on that helper for equality.

The sheet repeats the same pattern for each layout node: the column, the header row, each variant row, each add-on row, each option row and the quantity row. It calls `A.e_2.t` to write the composite key hash when `composer.O_3` is true, or when `composer.Q()` is not equal to the hash just computed. One more comparison decides the selected flag passed to `Z2_2.a` for a variant: `selections.get(variantGroup.id)` is compared with `variant.id`. All of these go through `K5.k_2.b`, and nothing at the call site says what that method does.

At the call sites it behaves like Kotlin's `==` on objects: true when both sides are null, otherwise `equals`. That is what `Intrinsics.areEqual(Object, Object)` does. Before I swap them, I still need to open `K5.k_2.b` and confirm it really is that null-safe equals and not something stricter or looser. If it were identity comparison, the hash check would behave differently for boxed integers outside the small cached range.

I'm choosing `Intrinsics.areEqual` over `Objects.equals` or a hand-written null check. The sibling files are moving to the same call, and `SeatCardContent` is also moving its parameter check to `Intrinsics.checkNotNullParameter`. Using the Kotlin runtime keeps every composable in one style, and the import is the only new dependency. A local helper would just recreate the same unclear indirection under a new name.

Two edge cases matter. First, `composer.Q()` can return a slot value that is null or of another type on first composition. The `O_3` short-circuit still runs first, and a null-safe equals simply reports "different", so the write happens. The hash is probably a primitive int, so it gets boxed when passed to the `Object` overload, and `Integer.equals` compares by value. Second, `selections.get(variantGroup.id)` returns null when the group has no entry yet. With a null-safe equals that gives "not selected" unless `variant.id` is null too. That matches the current behaviour only if `K5.k_2.b` also treats two nulls as equal, which is another reason to confirm it first.

The change needs the `kotlin.jvm.internal.Intrinsics` import in this file. The same replacement goes into the other composables that use this pattern: `SeatCardContent`, `PosScreenLambda`, `ZalbeNiaSheet`, `LabeledAmountRow` and probably more. After that, I should search the project for any remaining `K5.k_2.b` callers so the helper isn't left half-used. The rest of this function stays untouched: the `l0.q_2.R` calls, the `A.e_2.u` content emission, and the `PutEntryAction` click handler.

A test should pin down three things. The variant radio shows as selected exactly when the selections map holds that variant's id for its group. It shows as unselected when the group has no entry. The composite key hash is written on the `O_3` path, written when the stored value differs, and skipped when the stored value equals the current hash. The test should include a hash value outside the boxed-integer cache, so it fails if identity comparison ever sneaks in.